When a comment is cut against text recognized from an image, a failed recognition causes bad cuts. This happens when the recognizer is not operational or no bitmap exists. The cut then uses the length of text recognized on an earlier pass, so the comment is trimmed to a length unrelated to the current image. If nothing has ever been recognized, the no-space path can end up calling substring with a negative end. When recognition yields nothing, the typed comment should be kept whole, and the cut should never fail.

Inside the handler where `mStart == 0`, `imageText` is filled only when `textRecognizer.isOperational` and `bitmap` is non-null. Otherwise it keeps whatever it held before, and the following cut trusts it anyway. With a space in `oldString`, it takes `oldString.substring(0, imageText.length)`. Without one, it tests `oldString.length > imageText.length - 3` and takes `substring(0, imageText.length - 3)`. A stale value gives a wrong cut. A short or empty value is worse: for lengths under three, the test is always true for any text, and the end index goes negative.

I reset `imageText` to an empty string before the recognition attempt, so a failed pass means "nothing recognized" rather than "last result". That alone would be harmful in the space path, because `substring(0, 0)` would wipe the comment. So I only cut there when `imageText` is non-empty. In the no-space path, I require `imageText.length >= 3` before the minus-three cut. Otherwise control falls to the else branch, whose expression reduces to `oldString.length` and keeps the whole text. I keep the existing try/catch for the case where recognized text is longer than the typed text. I update the branch comment so it states that fewer than three recognized characters also land there.

A second, near-identical cut block in another file needs the same two guards, so I apply them there too. Tests should pin down four cases. A non-operational recognizer after an earlier successful pass leaves the comment intact. Empty recognized text leaves both spaced and unspaced comments intact. One or two recognized characters do not throw. A normal 40-character recognition still keeps at most 37 characters when there are no spaces.